In the chat screen, the present selector opened by the gift button depends on its hosting activity, but when it comes from the layout it does not reliably get that activity as its context. Sending a present to the other side should work every time the gift button is tapped.

Right now the tvChattingGift click looks up a PresentSelectorView by R.id.presentSelectorView, which probably comes from the layout, and calls show(contact, null) on it. The selector needs this activity, but a view built from XML gets whatever context the inflater hands it. That context may be a wrapper rather than the ChattingActivity itself, so the selector probably cannot rely on reaching the activity. Casting or unwrapping the context inside the view would be fragile. Instead I construct the view here with PresentSelectorView(this) and add it to the root ViewGroup, chattingRoot.

I keep the same id so any other lookup by R.id.presentSelectorView still finds it. I start it GONE so it stays hidden until show runs, and I call show on the held reference rather than looking the view up again. The layout still needs a look. If it still declares the selector, that entry probably has to go, or there would be two. The root must also carry the chattingRoot id. A test should check that tapping the gift button shows the selector with the current contact, and that the selector's context is the activity.